Callers use a plain image-loading helper on the app class's static facade, loading an image from a nullable URL into a nullable ImageView, and it does not exist. The code fails to compile. Provide it with the same behaviour as the existing callback-based loader.

The companion facade on SpacesChatsApp forwards many utility calls to AppUtils: postToMainThread, loadPlaceholderImage, loadImageWithCallback, loadImageWithRadius and post. Some call sites probably expect a generic loadImage taking a nullable String and a nullable ImageView, and there is none. The facade's plain loaders are loadPlaceholderImage, which takes a non-null String, and loadImageWithCallback, which accepts a nullable one. The nullable signature matches what callers expect, so I delegate to AppUtils.loadImageWithCallback and don't write any new loading logic.

I place it next to the other loaders as a one-line expression function. That keeps it consistent with the facade and keeps behaviour identical to loadImageWithCallback, including how that function handles a null URL or view. Nothing else in the file has to change. A test should check that loadImage and loadImageWithCallback produce the same result for a valid URL, a null URL and a null view.